When one of the section screens (key features, compatibility, import, forecast, result) opens without its menu item, it shows its error layout. It then crashes on start, or when descriptions load afterwards. Those screens should stay up on the error layout instead. The result screen should offer no share action when there is nothing to share.

In onStart, ForecastFragment reads FSApplication.getActiveProfile().isMarked(mainMenu.getIdentifier2()) with no check on mainMenu. When the fragment has no menu item it falls back to the error layout, and mainMenu is probably null then, so onStart throws. The property-change handler has a similar problem. Case 7 reacts to any HashMap value and writes into descriptionText, but the error layout has no description view, so descriptionText is probably null there. I keep the fix as small as the existing guards. I short-circuit the flag with mainMenu != null, which leaves the disabling path untouched for normal screens. I also add descriptionText != null to the case 7 condition, which skips the mainMenu lookup too. I could redesign how the error layout is chosen, but that would touch far more.

The same pattern exists in ImportFragment, KeyFeaturesFragment and CompatibilityFragment, so each gets the same two guards. ResultFragment is different. Its onResume needs to bail out when proposalButton is null, and the share menu should only be inflated when shareIntent exists. A test opens each fragment with an empty argument Bundle and then feeds description JSON through parseDescriptionsJson. It checks that each fragment is resumed and that no share item is shown. It also expects a dialog afterwards, probably the error message.